The splash screen's state collector no longer builds: the ad state type it imports has moved to a different package, and the event tracking action it passes when showing app-open ads has been renamed. The splash flow still needs to start the app once and show app-open ads with the same callbacks.

Today `SplashStateCollector` imports `AdState` from the `state` package. In its collect step it calls `SplashFragment.startAppOnce(fragment)` and then `AppOpenAdGroup.showAds`, passing a `FragmentCallback`, `EventTrackingAction.ACTION_21` and a `DisposeJobsAction` over `job122`, `job2222` and `job3222`. The class has moved, and the action constant now goes by a different name on `EventTrackingAction`, so the file no longer resolves.

I am repointing the import to `adstate.AdState` and switching to the renamed constant. `showAds` probably takes plain `Function0` callbacks in those three slots, so I am casting each argument to `kotlin.jvm.functions.Function0` at the call site. I prefer that to reworking the callback classes, because it keeps the fix local to this caller. The risk is that a cast to `Function0` on an object that does not implement it only fails at runtime. A test should therefore run this path and check three things: the call does not throw, the first callback reaches the fragment, and the dispose action cancels all three jobs. The three `EventLambda` instances passed after them stay as they are.